The quick-upload contest detail screen no longer fits the shared helpers it relies on. It still calls the content utility's old method for building the contest detail text and tags the login entrance with an ID-based login source. The screen should again build and show the detail text with clickable links. When a logged-out user taps upload, login should open with the contest's name as its source.

Right now the activity builds the detail text by chaining `buildContent(contestData.ext)` onto the link-click-aware content builder. When there is no session, it calls `AccountNavigator.startAccountEntrance(this, false, LoginSource.fromContestId(String.valueOf(contestData.id)))`. The content utility's entry point is now `buildDetailList`, and `ContestDetailHeaderView` moves to it as well. So I rename the call here and leave the link handler and `LinkMovementMethod` setup as they are. For login, I pass `contestData.contestName` directly as the source and drop the `LoginSource` import. I still need to confirm that the three-argument `startAccountEntrance` overload takes a plain string. `UploadManageActivity` uses the two-argument form, but that tells me nothing about this overload. I keep a source rather than switching to that two-argument call, because this screen knows which contest triggered the login.

The expired-token branch stays the same: it still logs in again with the active session's access token. The case I'm unsure of is a contest with a null or empty `contestName`. I should check how the navigator handles a missing source, since the ID-based source never had this gap. A test should confirm that a logged-out upload tap reaches the account entrance with the contest name. It should also confirm that the detail text still renders and that link taps still reach `handleJump`.